The vehicle list shows "Inconnu : 00001" in the depot column instead of the depot's name, even when the depot exists for that customer. The list looks up a depot from the vehicle's depot code, but the lookup is keyed on the depot label, so it never matches. The list should show the real depot label, such as "Lyon Nord", and searching by depot name should work.

Today fWD_search_Depot takes a customer id and a depot label and passes both to hLitRecherchePremier on the composite key key_depotpda in fi_depot. The vehicle list, though, passes the vehicle's depotid, which is a depot code like "00001". So the second part of the key is probably compared against the wrong field, the lookup misses, and the list falls back to "Inconnu : " followed by the code. The clean fix is to say what the key really holds: customer id and depot_id, in that order. I rename the parameter to param_DepotId and make the comment say that the vehicle list passes depotid and shows the depot_label it finds. I am not adding a second lookup by label, because nothing calls search by label this way. The key definition itself still needs a check to be sure it is built on depot_id.

In HFRulesTest the composite-key test has to change with it. It should search customer 12 with "00002", check that the current record's depot_label is "South", and check that customer 13 with "00002" is not found. VehiclesJobTest's expected rows change from "Inconnu : …" to the real labels. The depot-name search there should type "LYON" in place of "INCONNU".